Response handlers such as SocialDataResponseHandler subclass an unclearly named base, z9.j_2, and read its field d. That ties them to an opaque helper that is hard to understand and maintain. They should build on the standard Kotlin function-reference base and its bound receiver instead, and keep their current behaviour.

SocialDataResponseHandler extends z9.j_2. It passes arity 1, the receiver, SocialApiClient's class, and a name and a signature string that the companion builds. invoke then casts the inherited d to SocialApiClient and calls handleResponseData. The base and its field d have meanings that are unclear. The constructor shape matches kotlin.jvm.internal.FunctionReferenceImpl, which takes arity, receiver, owner, name and signature plus a flags int, and exposes the receiver as boundReceiver. So I'm switching the base to FunctionReferenceImpl, passing 0 for the flags, and reading boundReceiver in invoke.

The cast stays per call. A receiver of the wrong type still fails with ClassCastException only when invoke runs. The companion builders still run as superclass arguments on every construction. The sibling handlers change the same way: ClientResponseHandler2, ApiFunctionSelector, SocialResponseFunction, InventoryHandler, LoginAccountDataFunction and AccountResponseHandler. Their comments that mention d or j_2 need updating too. Whether j_2 has other users still needs a look. A test should construct the handler with a SocialApiClient, check that invoke delegates to handleResponseData, and check that a wrong receiver type throws at invoke.